HTTP POST requests sent through the message sender never report back. The GET path reads the response, checks the status and the `ret` field, and calls the caller's success or error callback. The POST path fires the request and drops the result. When a POST fails with a protocol, I/O or URI error, the exception is printed and nothing else happens. Callers that post data wait forever and cannot tell success from failure. POST should report outcomes the same way GET does: success when `ret` is 0, an error code otherwise, and an error callback for every failure.

Today the handler switches on the message type. In the POST branch it builds an HttpPost, sets the URI and a byte-array entity, and calls `m_client.execute(p)`, then ignores the returned response. Its catch blocks for ClientProtocolException, IOException and URISyntaxException only print the stack trace. The GET branch executes the request and then checks it inline. A null response gives `ERROR_HTTP_RESPONSE_NULL` and a non-200 status gives `ERROR_HTTP_RESPONSE_STATUS`. Otherwise it reads the entity with `OHHTTPConnection.ENCODEING`, parses JSON and dispatches on `ret`. So a POST caller's `MsgHttpEvent` is never called back.

The fix is to have POST do exactly what GET does with the response. Copying the GET block into the POST branch would work, but then two copies of the status and `ret` handling would drift apart. I'll pull that logic into a private helper that takes the `MsgHttpEvent` and the `HttpResponse` and call it from both branches. The inline code uses `break` to leave the switch case. Inside a method those become `return`. The helper lets IOException and JSONException propagate so each branch's existing catch blocks still decide the error code.

Because the helper can throw JSONException, the POST branch needs a new catch for it. Each POST catch block should also call `msg.OnError` with the matching code: `ERROR_HTTP_PROTOCAL_ERROR`, `ERROR_HTTP_IO_ERROR`, `ERROR_HTTP_URI_ERROR` and `ERROR_HTTP_JSON_ERROR`. These are the codes the GET branch appears to use already, so both paths report failures the same way. Every POST attempt then ends in exactly one callback. One edge case: `result.getInt("ret")` throws if `ret` is missing, and that gets reported as a JSON error, which is reasonable. Non-200 responses pass null data, as GET does today.

Elsewhere, `OHHttpClient.request` currently posts the raw `MsgStructure` as a POST message. It should wrap that object in a `MsgHttpEvent` that forwards `OnSuccess` and `OnError` to `m.onSuccess` and `m.onError`. It should also set `m_strURL` from `m.httpUrl` and send it as a GET. That way the sender always receives an object it can call back on. I should check that other POST senders also pass a `MsgHttpEvent` in `msg.obj`.

A test should mock the HTTP client and check four POST outcomes. A 200 response with `ret` 0 calls `OnSuccess` with the parsed object. A 200 response with a nonzero `ret` calls `OnError` with that code and the object. A non-200 status gives `ERROR_HTTP_RESPONSE_STATUS`. A malformed body gives `ERROR_HTTP_JSON_ERROR`. An IOException thrown by execute should produce `ERROR_HTTP_IO_ERROR`. The same cases run through GET should behave exactly as before.